When a mapping file is parsed, the type catalog cannot be found by the elements that follow it in the mapping. The catalog should be visible to those later elements. Separately, the test main should stop using a backslash-built current-directory path and should allow another folder.

When the TYPE_CATALOG element finishes, the end handler registers typeCatalog as a helper on that element's own context. That context is the catalog's scope, so the helper probably goes out of reach once the element closes. Later sibling elements in the mapping then cannot look it up. Registering it on context.getParent() places it in the mapping's scope, where the following elements resolve helpers. The catalog stays registered only after its element is fully read, so nothing before it sees a half-built catalog. I still need to check that getParent() is never null for TYPE_CATALOG, meaning the catalog is always nested in a mapping. A test should parse a mapping where an element after the catalog relies on it, and it should fail with the old registration.

The main method builds curDir with a hard-coded "\\" suffix, which only works on Windows and is tied to the working directory. I will read a dlink.dir system property that falls back to the absolute current directory, then append File.separator. This matches the same change in the other test mains, such as Mapper and DifferenceMerger, so they all honour one property name.